The EMF implementation classes of the stub model use hard-coded integers for feature and classifier IDs. Examples are `case 0` and `case 1` in the reflective methods of the stub-file implementation, and raw numbers in notifications, container handling, the package's `createEClass`/`createEReference` calls and the switch class. The numbers say nothing about which feature they mean. They can quietly go out of sync if the metamodel's feature order ever changes. I'd like every one of these literals to refer to the package's named ID constants instead, with no change in behaviour, so the code is readable and stays consistent with the package.

Right now the stub file implementation dispatches its reflective operations with bare numbers. In `eInverseAdd`, case 0 adds to the stub classes list. In `eInverseRemove`, 0 and 1 remove from stub classes and trashed classes. `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on 0 for stub classes and 1 for trashed classes. These values only work because they happen to match the order in which the package creates the file class's two references. Nothing in the source ties them together. The other side of the relationship, the stub implementation, also passes a literal 0 when it calls `eInverseAdd` or `eInverseRemove` on its containing file. That makes the coupling invisible across two classes.

The package interface presumably already defines constants such as `NXT_STUB_FILE__STUB_CLASSES` and `NXT_STUB_FILE__TRASHED_CLASSES`, along with the `NXT_STUB__*`, `NXT_STUB_METHOD__*` and classifier constants. I want to switch on those names. They are compile-time constants, so they are legal as case labels and the switch compiles the same way. What I must check is that each constant's value equals the literal it replaces: 0 and 1 for the file features here, and the matching values in the other classes. Otherwise this "cleanup" would change dispatch.

I could instead compute the IDs at runtime from the `EClass`, for example from the feature's index. That rules out a `switch`, and it mixes up two different numbers. As the package's own comments point out, feature IDs are not the same as local list positions. The method class's IDs run from 2 to 12 while its getters use positions 0 to 10, and the parameter class's single local feature has ID 9. The named constants carry the ID, which is what `eDerivedStructuralFeatureID` returns and what `createEReference` expects, so they are the right thing to use.

The same replacement has to happen everywhere the literals appear, or the result stays half-readable and still fragile. That covers `createEClass` and `createEAttribute`/`createEReference` in the package's `createPackageContents`, the notification and container IDs in the stub implementation (`eBasicSetContainer`, `eBasicRemoveFromContainer`, `ENotificationImpl`), and the classifier cases in the switch's `doSwitch`. The remaining implementation classes (method, parameter, exception, state) probably need the same treatment and still need a look. I have to be careful with the repeated values: parameter and exception both use 9, and state uses 6 and 7. The constant I choose must belong to the right class and must not be picked just by matching value.

A test should pin down that behaviour is unchanged. Adding a stub to a file's stub classes sets the stub's container to that file. Removing it, or setting its stub file to null, removes it from the list. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` on a file return and modify the stub classes and trashed classes lists correctly. A check that each constant matches the `getFeatureID` of the corresponding `EStructuralFeature` from the package would catch any mismatch directly.